The report-object builder that turns engine report objects into SDK objects is nearly impossible to read or review. It calls model accessors with opaque short names such as b1(), bJ(), kC(), k0(), goto_() and try_(), so nobody can tell which property feeds which SDK setter without opening each model class. The model classes and the sibling drawing and flash builders are being given descriptive names. This builder needs to follow them so the project still compiles and the mapping reads clearly. Every produced object, format, font and bookmark must come out exactly as it does today.

Today ReportObjectBuilder dispatches on the source type. It hands DrawingObject to drawingBuilder.toDrawingObject and FlashObject to flashBuilder.toFlashObject. The common fields are copied through opaque accessors: b1().br() for the section name, bJ() and b2() for height and width, and bN() for the position. The ReportObjectProperties flags come from names like kC, k2, k0, kz, kU, kA, kD, kX, kJ and kQ. buildObjectFormatFormulas reads the condition formulas through kT, kG, kS, kW, kH, k3, kF and kO. The font conversion uses a(), goto_(), byte_(), try_(), for_() and do_(). Checking that the toolTipText formula really comes from the tooltip getter means opening the model class every time.

The model types are moving to descriptive accessors: getSection, getHeight, getWidth, getPosition, canGrow, getRepositoryObjectName and getBookmark on the report object. ReportObjectProperties gets getToolTip, getCssClass, isKeepObjectTogether, isCloseBorder, isSuppressed, getHorAlignment, getHyperlinkText, getHyperlinkType, getRotation, isRepeatOnHorizontalPages and the matching *Formula getters. The bookmark gets getReportUri, getObjectName and getDataContext. The logical font gets getWeight, isItalic, getFaceName, getSize, isStruckOut and isUnderline. The formula getter names line up with those the format-options serialization already calls, such as getSuppressFormula and getCloseBorderFormula, which helps confirm the mapping. The flash builder's entry point is now buildFlashObject. The drawing builder's entry point becomes createDrawingObject, so both dispatch calls here have to change too.

I could keep the old short names as delegating aliases and leave this file alone. That would keep two vocabularies alive and leave this, the hardest file to review, unchanged. Since the old names give no meaning to any caller, I would rather switch every call site and let the compiler find any I miss. The change here is purely mechanical. No setter, argument order or conversion through JRCToEROMTypeUtility changes.

Preserving behavior means keeping the quirks exactly. The section name is set only when getSection() is non-null; otherwise the target keeps its default. Can-grow still comes from the report object through canGrow(), not from the object format, as the comment notes. The linked URI is still set only when the target is an IRepositoryObject. A null bookmark still leaves the target's bookmark unset. For fonts, a weight of 700 or more gives Bold or BoldItalic depending on isItalic(), and anything lower gives Normal or Italic. The raw weight is still copied. The size is getSize() / 20 with integer division, so 230 gives 11. The unmatched-type fallthrough to an SDK exception stays as it is.

Beyond this file, the model classes, EROMFlashObjectBuilder and the drawing builder must carry the new names. Other call sites of the old accessors probably exist elsewhere and still need a search. The picture request handler is being updated in the same spirit. I should also confirm that each renamed accessor returns the same value as the one it replaces, especially the kA/getHorAlignment and kJ/getRotation pairs, which feed the type conversions.

A test should build a report object with a known section, size, position, tooltip, CSS class, hyperlink, rotation and every flag set. It should then assert each SDK field and each of the eight condition formulas under its expected ObjectFormatConditionFormulaType. It should also cover a null section and a null bookmark. For fonts, it should check weights 600 and 700 with and without italic, the 230 to 11 size case, and the strikethrough and underline flags.